Taps on the training "cara kerja" elements currently go only through the default ClickHandler path. Like the app's other click listeners, they should go through the CleverTap SDK's click helper, so these taps are handled and tracked the same way as everywhere else.

Right now TrainingCaraKerjaClickListener.onClick switches on type, and both the case 0 branch and the default branch call ClickHandler.super.onClick(view). That means these clicks only reach the interface's default behaviour. The other listeners that implement ClickHandler are being moved to the CleverTap helper k2.b(this, view), so this one is out of step. The helper probably calls back into the listener's real handling method, but I still need to check that k2.b does that here.

I'll keep the switch on type as it is and replace each branch's call with k2.b(this, view). I'll also import com.clevertap.android.sdk.k2. Both branches make the same call, so type changes nothing at this point. Removing the switch would be tidier, but keeping it matches the other files. A test should check that a click with type 0, and one with another type, each goes through k2.b once and ends up in the listener's handling logic.